Several signed-in screens misbehave after routine events. A camera photo taken for the profile is not uploaded if the profile screen is re-created while the camera is open. After logging out, Back from the login screen returns to the signed-in screens. An offline logout, or a failed one, leaves the progress dialog on screen. A plans page whose view is rebuilt shows its plans more than once. Recycled centre rows keep a hidden address or the previous centre's hours. The leaderboard does not return after its screen is re-created. Each should behave correctly and be covered by tests.

In the profile screen, `mCurrentPhotoFile` is set only in `openCamera`. `onActivityResult` for request 102 reads it, and the catch absorbs the failure when it was never set. If the system re-creates the screen while the camera app is in front, the new instance never ran `openCamera`, so the photo is written and then silently dropped. The simplest fix is to keep the file's path across re-creation. I put it in the instance state in `onSaveInstanceState`, guarded by `isInitialized`, and restore it in `onCreate`. I prefer this to persisting it in preferences, because the value only matters for that one round trip. The test builds the screen with a controller, picks the camera, writes the PNG to the `EXTRA_OUTPUT` uri, calls `recreate()`, and then delivers the result with code 102 to the new instance. It should wait for the "Picture Uploaded" toast and compare the served photo to the PNG. The existing camera test registers a fake capture activity inline, so I move that into a small `addCamera` helper that both tests share.

Logout starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. That flag clears only what sits above an existing login activity, and when none exists, login is stacked over the profile and home screens, so Back lands in the signed-in app again. Adding `CLEAR_TASK` together with `NEW_TASK` empties the task first. I keep `CLEAR_TOP` so the existing assertion still holds. The test then checks that both new flags are set as well.

The progress dialog is shown before the connectivity check, but on the offline path only a toast appears, and nothing dismisses it. The logout callback doesn't dismiss it either, so a failed logout leaves it up too. I dismiss it in the offline branch and at the top of `callBackLogout`, so both the offline path and the callback close it. The existing failed-logout test gains an assertion that the latest dialog is not showing. A new offline test confirms logout, idles, and checks that the dialog is closed and the credentials are still saved. The same pattern probably affects check-in and login, and sibling tests cover those.

`CentersAdapter` only ever sets `tvDetailedAdd` to GONE and never back to VISIBLE. It also leaves `tvVisitTime` untouched when the morning hour is set without the evening one, or when neither is set. A recycled row therefore inherits state from the last centre it showed. The fix sets VISIBLE in the address branch and clears the text in a final else. To test it honestly, I bind a single view holder to several centres in turn, as a RecyclerView would when recycling. A centre with no address followed by a full one must end up visible. A full centre followed by one with only a morning hour must end with empty hours.

For plans, a page whose fragment is detached and reattached builds its view again. The plans are probably appended to `llPlans` each time without the old rows being cleared, and that still needs a look in `PlansFragment`. The test waits for the pager's adapter, detaches and reattaches the first `PlansFragment` with `commitNow`, and expects exactly three children.

The leaderboard likewise fails to repopulate after `recreate()`. The cause is probably the way its pager pages are created or restored, and that needs checking in `LeaderboardActivity`. The test recreates the screen, finds whichever pager child holds a `listLeader` with an adapter, and expects "#1\nCivil Lines Centre\n₹97500" as the first row.